In the timing setting screen, two spots keep a local variable that is used exactly once: the camera index read from the launch bundle, and each parsed timing entry before it goes into the list. Inline them so the code reads more directly, with no change in behaviour.

In the creation path, when the intent extras are present, the activity sets the header title and then reads "index" from the bundle into a local before passing it to CameraManager.shareCamera().getCameraByIndex to get timingCam. In the parsing loop, each day's start and end hour and minute are read from dayObject, a TimingBean is built with the localized day name from ids[i], held in a local, and then added to timingBeans before updateUI runs. Neither local is used again, so both only add noise.

I will pass bundle.getInt("index") straight into getCameraByIndex and construct the TimingBean directly inside timingBeans.add. I am keeping startHour, startMin, endHour and endMin as named locals, because they make the long constructor call readable. Evaluation order and the values passed stay the same. The null-bundle path is untouched, and nothing outside this file needs to change. A test only has to confirm that the same camera is chosen and that the parsed list comes out the same.